When a vessel schedule export search returns an error, the alert appears as expected. The failed response is also kept as the cached schedule, though, so the same error alert pops up again every time the screen resumes. An error should be shown once and then not come back.

Right now the result handler in VesselScheduleExportActivity stores the incoming response as scheduleResponse whether it succeeded or not. A non-null cache means onResume redraws from it. When resCode is anything but "0000", ShowOKAlert shows resMsg and the grid and paging buttons stay as they were. The cache still holds the error, so on the next resume the handler sees a cached response and shows the alert again. The comment there even notes that onResume would show the error again.

I'll clear scheduleResponse to null in the error branch, right after the alert. Caching only successful responses would also work, but that would reorder the existing cache-or-response logic. Clearing it keeps the flow as it is. One edge case: the last good data is already drawn on screen before a failed search, but the cache holds the error response rather than that data, so a resume did not redraw it from the cache even before dropping the cache. I still need to check that onResume copes with a null cache. A test should pin down that after an error and a resume, no second alert appears.